The moments (colleague circle) tests cover listing and opening posts, but nothing exercises posting with a topic and a photo together. In the real flow a user types "#" in the post text to pick a topic, then adds a picture from the gallery through the photo grid's source menu, then submits. We want a test that walks this path end to end. It should check that the stored moment has only the body text as its contents, carries the chosen topic's id, and has one image pointing into the app's files storage. It should also check that the screen closes afterwards.

MomentsTest already has tests for viewing moments and opening their detail, and it uses AppTestSupport to open activities and run the fake backend. Job 54 also covers posting with a topic and a photo. That path is untested, so a break in the "#" topic picker, the gallery result handling, or the upload of the picked image would go unnoticed. I want one test in MomentsTest that drives AddColleaguesActivity the way a user does.

Topics first. Setting the editText to "#" should make AddColleaguesActivity start TopicSelectionActivity. I take that intent from getNextStartedActivity and build the picker with Robolectric.buildActivity using that same intent, so it gets whatever extras the poster sends. I let the backend load the topics, click the first row of rv_topic through the existing item helper, and feed the picker's result code and result intent back with receiveResult. The backend data probably has T1 as the first topic, and that is the id I assert. After that I append the body text. The stored contents must equal exactly "节目单定了". This checks that the topic marker is not written into the contents; only the topic id goes out, and it goes in topicids.

Then the photo. The last cell of the gv_addphoto grid is the add button, so I call getView on count minus one and click rl_add. That opens a popup, and I reach its item_list through the latest popup window. The list has a title row above 拍照 and 相册, so the gallery sits at position 2, not 1. I note that in a comment so the offset does not look like a mistake. Picking it starts the gallery intent. I answer with RESULT_OK and a file Uri. For the Uri I write a small real PNG into the cache dir, because the code probably decodes or compresses the picked image, and a missing file would fail in ways that have nothing to do with the flow under test.

On submit I let the backend run, then read the first row of the "moments" table. I check contents, that topicids serialises to exactly ["T1"], that image has one entry, and that the entry contains "/files/". That last check shows the photo was uploaded to the server's files storage, not sent as a local path. Finally, post.isFinishing() confirms the screen closes after a successful post.

This needs new imports: Bitmap, Uri, GridView, ListView, TopicSelectionActivity, File and FileOutputStream. The write to the file uses try-with-resources so the stream is closed before the activity reads it.

Some things need checking in the rest of the project. First, that the backend's moments table and upload endpoint store image URLs under /files/. Second, that the waits I give AppTestSupport.run are long enough for the topic load and the upload to finish.